The track info callbacks go through static helpers on Audio74200 (resetTrackInfo, prepareTrackInfo, refreshTrackInfo) whose names say nothing about what they do. Each one only sets a single activity field. Readers have to chase each call to learn what state the dialog path clears, so the behaviour should be plain at the call site.

Right now TrackInfoCallback2 removes dialog 3 and then calls Audio74200.resetTrackInfo. It copies the item's title and description into the activity, calls prepareTrackInfo, sets showingTrackInfo, calls refreshTrackInfo, and shows dialog 2. These helpers stand for single writes: clearing trackInfoItem, zeroing trackInfoScrollY, and nulling infoTask. I'll make those writes directly on the activity, in the same order, so that the reset happens before the fields are filled and the task is cleared before showDialog(2). I'd rather do this than rename the helpers, because a static wrapper around one assignment hides more than it explains.

The same helper calls appear in ShowDialogRunnable, MetadataCallback and TaskCancelListener, so they need the same treatment, and then the helpers can probably go from Audio74200. I also need to confirm those fields are package-visible. A test should check that after the callback runs, trackInfoItem and infoTask are null, trackInfoScrollY is 0, and dialog 2 is shown.